The people-flow tests stop at team membership and never cover what happens when a user opens a teammate from a team's member list. I want a test showing that tapping a member opens that person's profile with their email, and that the message button there starts a private chat addressed to exactly that person. That way regressions in this path get caught.

The existing tests in PeopleFlowTest use helpers such as signUp, signOut, createTeam, host and open to drive screens under Robolectric. The last test I can see checks that myTeams() reports "Operations". Nothing follows a member row through to the profile or the chat intent. The flow I want to cover is: the teams list, then a team, then a member row, then the profile, then the message button. It should end in an intent whose action is MainActivity.ACTION_CREATE_PRIVATE_CHAT and whose InviteesVO extra, read under InviteesVO.KEY, lists exactly bob's email.

The member list may contain headers or the current user as well as bob, so I won't hard-code bob's row index. I'll add a small positionOf helper that walks the adapter, matches TeamMember items by getEmail, and fails loudly if no row matches. The teams list is different. I click position 1, assuming the first row is a header or similar and that Sales, the only team ann creates, sits at 1. That assumption still needs checking against the adapter. On the profile screen, tv_email must show bob's address. The invitee check should compare against a singleton list, so the test also catches extra recipients and not just a missing one. Each screen hop reads shadowOf(...).getNextStartedActivity and then calls open, which follows the pattern the other tests probably use.